The particle helper spells out every game type by its full package path in each method signature and body: the client world, the particle effect type, the 3D vector, the dust effect and the built-in particle registry. It makes the helper hard to read and inconsistent with the rest of the code, which already uses short type names such as Vector3f. I want the helper to refer to these types by their simple names throughout, with no change to what any method does or to its parameters. The command class's player type should get the same treatment.

Today every public method in TerraParticleHelper, from spawnBurst, spawnDrift, spawnLine and spawnRing to spawnDust and the season helpers (spawnAutumnDust, spawnSnowflake, spawnWhiteDust, spawnCherryPetal, spawnSporeAir, spawnHeatSmoke), declares its world parameter as net.minecraft.class_638. Four also write net.minecraft.class_2394 for the particle type. Inside the bodies the same thing happens. spawnLine builds its step and point vectors as net.minecraft.class_243. spawnDust constructs a net.minecraft.class_2390. The season helpers pass net.minecraft.class_2398 fields such as field_28013, field_43379, field_28803 and field_17430 to world.method_8406. The type names are unclear on their own, and the long prefix adds nothing but noise and long wrapped parameter lists.

The fix is purely textual. I write class_638, class_2394, class_243, class_2390 and class_2398 by their simple names everywhere in the file and let imports resolve them. I could add a type alias or wrapper, but Java has no aliases, and a wrapper would change the public signatures that callers depend on. Importing the types keeps the signatures the same at the bytecode level while making the source readable, and it matches how the file already refers to Vector3f by its short name.

Before I touch the bodies I have to make sure the import block at the top of the file covers each of these five types. Without that the file stops compiling. I also need to check that none of the simple names clash with another imported type or a nested class of the same name. If one does, the compiler could bind to the wrong type, or fail with an ambiguous reference. The five class_ names look distinctive enough that a clash is unlikely, but I still check. Javadoc comments and the RNG usage stay as they are.

Behaviour must not move. spawnLine still computes its distance with method_1022 and takes the count as the larger of 1 and dist times density. It still scales the normalized direction by dist divided by that count and steps i from 0 below count. spawnDust still passes r, g, b and size into the dust effect with the given velocities. The snowflake, cherry petal, spore and smoke helpers keep their exact velocity formulas. Only the spelling of the types changes.

The same cleanup applies in TerraLibCommands. The creative-mode check there declares its player as net.minecraft.class_3222, and printTemp takes that type as a parameter; both should use the short class_3222 name, which again depends on an import. I leave the fully qualified net.minecraft.class_2561 call in the error reply alone for now, so the scope stays tight. It is worth a follow-up, though.

For verification, the important thing is that the project compiles and that every caller of these helpers still links, since the parameter types are the same classes. A useful test would call spawnLine with a known start, end and density against a recording world stub. It would assert the number of method_8406 calls and the positions, which pins down that the refactor left the stepping maths alone. A similar check on spawnDust would confirm that the colour and size reach the dust effect unchanged. Beyond that, a quick in-game look at the seasonal particles confirms nothing regressed visually.